Calling createPageApp from several threads at once can give a caller an application built from a configuration another call is still parsing, or from a different call's configuration. Each call should resolve its app name against the configuration it loaded itself.

Right now createPageApp assigns a fresh PageAppFactory to the static instance field, calls init on it, and then reads instance again to look up the named model and the default. Between those steps another thread can replace instance. The first caller can then call getPageAppModel on a factory that has not finished init, or on one built from a different read of the configuration. It also reads instance three times, so the named lookup and the default fallback can hit different factories.

I'll build and initialise the factory in a local variable. I'll publish it to instance only after init returns. Both lookups will then use that local. I'll keep the instance assignment because other code probably reads it, and I still need to check that. That code still sees a last-writer-wins value, but never a half-initialised one, provided instance is volatile or its readers synchronise. I'll check that too. A test should start many concurrent calls and assert that each returns a non-null app without errors when a default exists.